In the city picker for technicians, searching for a city is broken in three ways. A match replaces the list with one row holding whatever was typed, so typing "上海" and picking it sends "上海" instead of "上海市", and the technician list is filtered wrongly. A miss after an earlier hit shows no "暂未搜索到该城市" toast. Searching or pressing clear before the city list has loaded crashes the screen. The search should list every city whose name contains the text, and picking one should use its full name. Every miss should show the toast, and an early search should show it too, not crash.

The search handler in SelectCityTechnicianActivity loops over listCity. For each city whose name contains the typed text, it builds a fresh one-item list from the typed string and hands it to mListAdapter. That is why picking a row posts a fragment of the name, and why several matches never show more than one row. isHaveCity is only set back to false by the clear button or an empty search, so once a search has hit, later misses stay silent. listCity is lateinit and is first assigned in the city-list observer, so a search or clear before the answer comes throws UninitializedPropertyAccessException.

I'll collect the matching AddressOpenItemModel items themselves into one list and give that list to the adapter, so each row carries the real city name. I'll reset isHaveCity to false at the start of every non-empty search, so the toast depends only on the current search. A miss leaves the adapter as it was and shows the toast. For the early-search case I'd rather start listCity as an empty list than guard every reader with isInitialized. An empty list simply finds nothing, so the existing toast path covers it with no new branch. The observer's branch for an empty or missing answer already assigns an empty list, and it can stay as it is.

A test should check several things. Searching "州" should list 广州市 and 杭州市 in that order. Searching "西安" after that hit should toast. Picking 上海市 after searching "上海" should send the full name and filter the technicians by it. Opening the screen while the city answer is held back and searching right away should show exactly the toast, not crash.